When switching the video wall to the four-cell or nine-cell layout, the app often opens on the wrong page. The page is computed as if pages held three or eight cells, so the selected video is not on screen. For the first video it can even produce a negative page. The same happens for both the device video list and the channel list. The selected video should always land on the page that actually contains it.

Separately, scanning a QR code that is not valid binding data crashes the app. It should instead tell the user the code is invalid.

In the four-cell setters, setVideoInfo4 and setVideoInfo24, currentPage is derived by dividing index by three. When index is a multiple of three, a page is subtracted. The nine-cell setters, setVideoInfo9 and setVideoInfo29, do the same with eight. Both disagree with how pageSize is counted right below them: by fours and by nines, rounding up. So the page chosen for the selected video does not match the page that holds it. The worst case is index 0, where 0 % 3 and 0 % 8 are both zero and the formula gives page -1.

Index is probably a zero-based position in the list. With that, the correct page is plain integer division by the number of cells per page: index / 4 for the four-cell layout and index / 9 for the nine-cell layout. That agrees with the pageSize rounding and needs no special case for multiples. I'm not keeping the modulo adjustment, because it only made sense for one-based counting, and it still used the wrong divisor. All four setters get the same fix, and the comments change to describe the new rule: index 6 gives page 1 and index 8 gives page 2 for fours, and index 16 gives page 1 and index 18 gives page 2 for nines. The pageSize computation itself stays as it is.

In bindingDevice, result comes from a scanned code and goes straight into Gson().fromJson. Any text that isn't valid JSON throws a syntax exception, which is a JsonParseException. Input such as an empty string makes Gson return null, and then bean.appUserGuid fails. I'll wrap the parse in a try that catches JsonParseException and yields null. On null, I show a short toast saying the QR code is invalid and return before building the request. I'm catching JsonParseException rather than a broad Exception so that unrelated failures aren't hidden. The type needs a new import. ToastUtils and MyApplication.instance are probably already available in this file, but I should confirm they resolve.

No other file needs to change for this. The callers of the setters and the scanner flow keep their signatures.

Tests should cover the page boundaries. For the four-cell layout, index 0 and 3 give page 0, 4 gives page 1, and 8 gives page 2. For the nine-cell layout, 0 and 8 give page 0, 9 and 16 give page 1, and 18 gives page 2. These should be checked for both the info and the channel variants. For bindingDevice, a non-JSON string and an empty string should each produce the toast and no request, while well-formed AloneDeviceBind JSON should still be sent with the server's key names.